The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual "getInstance". Every caller across the app, services, widgets and tests has to repeat the typo. A few local names are also unclear, such as dateFormat2 and keysKey/keyKey, and one comment refers to a call that no longer exists. We want the accessor renamed to getInstance everywhere, with readable names and accurate comments, and no change in behavior.

ApplicationModules exposes a lazily created singleton through getInstants(). It has no locking around creation. In SettingActivity, the famous-cities loader calls it inside an Observable and falls back to PlaceStorage.saveFamousCities when the list is null or empty. The date-format check in the same file declares a java.text.DateFormat named dateFormat2. When the system DATE_FORMAT string is empty, that variable holds the locale's medium date format; otherwise it holds a SimpleDateFormat built from the pattern. The "2" suffix suggests a second formatter, but there is no first one, so I rename it to dateFormat.

The accessor rename is the main work. Because it is a public static method, I have to update every caller in one pass, or the build breaks. That covers SettingActivity, PlaceStorage, the widget provider and ForecastFactory, LockScreenService, DailyNotificationService, and the MainTest, WeatherWidgetTest and BackgroundTest tests. I'll search the whole project for any remaining getInstants.

I'm renaming rather than adding a deprecated alias. Keeping the old name would keep the typo alive for no benefit.

In ApplicationModules I'll also rename keysKey and keyKey to searchKeys and searchKey. I'll fix the comment that mentions em.a(true) so it says em.onNext(true), which is what the code actually calls.

None of this touches logic, and the lazy creation stays unsynchronized as it is today. The existing tests that save and read weather data, and run local search through the accessor, should pass unchanged once their call sites use getInstance. That is enough to show the rename did not alter behavior.